The Speed tab's tests never press the accelerate button on a hot-game row. The hot list is shown when no games are picked, and that button is a main way in for new users. Its click handling is being routed through the shared click listener instead of an inline handler, so we need proof that it still behaves correctly end to end. A logged-out user who taps it should be sent to the login screen. A logged-in user with no package should be asked to recharge. Without a test, a wiring slip here would go unnoticed.

Today the hot list's accelerate button in HotGameAdapter has an inline click lambda. It checks that bindingAdapterPosition is not NO_POSITION and then calls onAccelerateClick with that row's game. I'm replacing it with the shared com.google.android.material.snackbar.a listener on branch 5, the same way GameLibrarySectionAdapter's tag moves to branch 6. Nothing in the Speed tab's tests clicks that button, so a wrong branch number or a bad cast in the listener would pass unnoticed. I want the test to reach the button through the real adapter rather than by calling onAccelerateClick directly, because the wiring is exactly what is changing.

In the test I open the Speed tab with nothing picked. I wait until the hot RecyclerView's adapter has items, then read the row texts so the rows are laid out before I reach into a child. The button is found by R.id.titleText on the first child. While logged out, a click should start com.dornenor.feature.auth.LoginActivity, which I check through the application's next started activity. Then I log in through ServiceLocator.authRepository(): send an SMS code, log in with smsCodeFor, and hand the result to SessionManager.saveLoginResult. I use the phone number 13800000095 so it stays apart from the one the game library test uses.

That fresh account probably has no package, so a second click should show the recharge prompt. I idle the main looper before reading ShadowDialog's latest dialog. Then I assert that tv_message reads exactly "当前账号无套餐，需要充值后加速，是否去充值？". Pinning both steps in one test covers the login gate and the package gate in order. The file's header comment also needs a line describing this flow, and the test needs imports for SessionManager and smsCodeFor.